When a download's connection, read or write fails, the download currently gets stuck. The task stays in the downloading list looking active, but it never progresses and offers no way to resume. A failed transfer should behave like a user pause. It should keep the bytes already fetched, show the "继续" (continue) button, and finish normally once the user taps resume.

Inside MultiThreadDownloader, the per-thread catch for IOException only prints the stack trace before the finally block closes the connection. Nothing records how far the thread got, nothing tells DownloadService that this downloader is gone, and no event reaches the UI. The row keeps its downloading state, and the service probably still holds a dead downloader, so there is nothing to resume. Rather than inventing a separate error state and button, I'll route the failure through the existing pause path. I'll write the thread's finished offset with dbHelper.updateFinished, send DownloadService an ACTION_PAUSE intent carrying the AppGame, and post a DownloadUpdateEvent with status "pause", the current percent and "0KB/s". That way the UI shows "继续", and resuming reuses the stored offset exactly as a manual pause would.

The test in DownloadManagerTest pins this down. It points server.url at an unreachable local port and starts a MultiThreadDownloader directly, the way DownloadService does once the file is set up. It then waits for the row's button to read "继续" and restores the URL. Finally it clicks the button, runs the service, and expects the task in downloadedTasks, which proves the resume actually completes. If several threads fail, each sends its own pause. I still need to confirm that repeated pauses are harmless in the service.